When the server refuses the token check, the buffered requests stay queued, but nothing ever retries. Later events keep piling up and none are sent, even after the backend recovers. The next reported event should start a fresh token check, and on success the whole queue should go out.

Today ConfigFetchTask.onError only logs that the requests stay queued. RequestManager.dispatchScheduled stays true after the refused check, and the old test even asserts it. So I expect every later report to see a dispatch as already scheduled. No new token request starts, and the queue is stuck for the rest of the session. The fix that fits the existing flag is to clear dispatchScheduled in onError. Then the next request behaves as on first use and triggers a new token check. I prefer this to adding a timer or retry loop, since a retry that depends on user activity matches how the first check starts.

The test should restart the backend with the wrong secret and report one event. It should confirm the two TOKEN attempts and one pending request. Then it restores the secret and reports a second event. After that it should pin down a single new TOKEN followed by two NOTE requests, a stored SessionState.tokenInfo, and an empty pendingRequests.